The driver-session facade no longer builds against the renamed APIs it depends on. The session holder now exposes the presented-driver id under a different accessor name, and the login and exit controllers now report "in progress" under a different method name. The facade still calls the old names everywhere it resolves the presented driver or checks whether a login or exit is running. It should build again against the current holder and controller APIs, with exactly the same behaviour. Switch detection, active-controller lookup, session activity and the certification prompt on driver change must work as before.

Today `DriverSession2` goes through `DriverSessionHolder.INSTANCE.getPresentedDriverId()` whenever it needs the driver on screen. That covers `isDriverSwitchPending`, `getPresentedSessionKey`, and the `getActive*` lookups for the exit, login and start-work controllers, the engine events and the certification log. It also covers the change check at the top of `setPresentedDriver`. In two places it asks a controller `isInProgress()`: when it decides whether the second session counts as active, and when it decides whether to raise the non-certified-days dialog after a driver change. The holder's presented-driver accessor and the controllers' progress query have both been renamed, so every one of these call sites is stale.

The fix is to point each call site at the new names and change nothing else. The holder's presented-driver getter is now `getEndKey()`. The name is unclear to me, but it is the accessor the rest of the codebase is moving to. The request dispatcher's new presented-session factory uses it the same way. For the controllers, the progress check is now `isProceeding()`. I keep the local variable name `presentedDriverId` in the lookups so the intent stays readable even though the accessor name says less.

I considered adding a local `getPresentedDriverId()` wrapper in this class so the meaning stays obvious at each call site. I'm not doing it. The facade's public surface is what callers like `LoginController` and `RequestDispatcher` depend on, and a private alias would just hide the holder's real API. Renaming directly matches how the other call sites in the project are being updated. The setter `setPresentedDriverId` and `getDrivingDriverId` keep their names here, so I leave those calls alone.

The risky part is semantics, not syntax. `getEndKey()` must return the same value the old getter did, including null when no driver is presented. `isEqualSafe` and the per-driver lookups like `getSessionId` and `getExitController` rely on that. Likewise `isProceeding()` must be true in exactly the states `isInProgress()` was. If it is not, two things go wrong. `isSecondSessionActive` could flip while a pending switch's login or exit is underway. The certification dialog, which is gated on `exitCtrl != null && !exitCtrl.isProceeding()`, could fire during an exit or stop firing after one. I still need to check the controller implementations to confirm the rename carried no behavioural change. In `setPresentedDriver`, the comparison must still read the holder before the setter runs, so the change flag reflects the previous driver.

Beyond this class, other callers of the old holder getter and the old progress method have to move too. `LoginController` is switching from `SessionState` to `DriverSession2` for `isDriverSwitchPending`, `getSessionCount` and `setPresentedDriver`. I should search the project for any leftover uses of the old names so nothing else breaks at build time.

Tests should pin down behaviour, not names. `isDriverSwitchPending` should be false with fewer than two sessions, and with two sessions when the driving and presented ids match. It should be true when they differ. The `getActive*` methods should return the controller and engines for whichever driver was last set as presented. Session activity should report the second session active only while a switch is pending and its login or exit controller is proceeding. `setPresentedDriver` should detect a change against the prior id. The certification dialog should not be raised while the held driver's exit controller is proceeding.